In the milk bow's shooting code, the arrow variable is declared as null and then assigned on the very next line. This is needless noise in code that is hard enough to read already. It should be a single declaration with its initializer. Shooting behaviour must not change.

At present the block that fires the arrow declares ArrowCustomEntity entityarrow as null and then assigns a new ArrowCustomEntity(arrow, entity, world) on the next line. Nothing between those two statements reads or branches on the variable, so the null never has a use. It only makes the reader wonder whether a null path exists later. I am folding the two into one initialized declaration. This matches the cleanup going on elsewhere, where redundant == true and == false comparisons are being simplified. It is purely stylistic.

The variable stays block-scoped and the constructor arguments are the same. The func_70186_c call that follows still gets the look vector, power * 2 and zero spread. No edge cases arise because the constructor is called in the same order as before. A test that fires the bow and checks that one arrow spawns with the expected velocity along the look vector would confirm that nothing moved.